The hand-built vector icons across the app, such as the support agent icon, the tag icon and several filled icons on screens, create their solid fill through an unclear, cryptically named type, X_2, in androidx.compose.ui.graphics. That makes the icon code hard to read and ties it to a name nobody recognises. The fills should go through Compose's standard solid-colour brush instead. Every icon should look exactly as it does today, with the same black fill, and should be readable by anyone who knows Compose.

Right now each hand-assembled icon makes its fill by calling X_2 with a colour, mostly u.b. In the support agent icon that happens four times: for the outer outline, the left dot, the right dot and the curved top shape. Each result goes to e_2.a together with its path nodes. The code probably wants a solid brush there, since the other files have comments like "One solid fill is shared by every subpath". So a public SolidColor(color) brush should take X_2's place. X_2 is unclear, while SolidColor says what it is and comes from the normal Compose graphics package.

I'm not writing a shared helper or caching one brush for the whole file. Each fill stays its own value at the same point in the builder, so the order of calls and the arguments passed to e_2.a don't change. That keeps the risk low. The colour argument, u.b, also stays as it is. Whether u.b really is black is beyond this change; the local variable in the support icon only names it that way.

In each file I add the SolidColor import and drop the X_2 import where nothing else uses it. Some call sites use the fully qualified androidx.compose.ui.graphics.X_2, so those files have no import to remove, only the new one to add. The same swap is needed in the tag icon, the home post card, live replay, the hide-location item, following streamers, trade, the AI feature and gift animation builders, and probably in more places, which I'll find by searching. The type that e_2.a accepts for the fill still needs a look to make sure it takes a Brush. A screenshot or a rendering comparison of each icon should show the same pixels and the same fill colour before and after.